The deposit tests carry two near-identical private copies of the same routine. One taps the proof-photo picker, answers the document-picker request with a small generated PNG, and feeds the result back to the activity. A fix to how a picked screenshot is simulated has to be made in both copies, and the copies have already drifted: the colours differ, and only one checks that the request is an open-document picker. The deposit suites should simulate picking a proof screenshot one way, so that both forms are exercised identically and future tests can reuse it.

Right now DepositTest has a private pickProof() that clicks the add_photo2 view on the current screen. It pulls the next started-for-result intent from shadowOf(hub) and asserts that its action is ACTION_OPEN_DOCUMENT. It then builds an 8×8 ARGB bitmap erased to blue, compresses it to PNG, registers an input stream supplier for a content Uri on the content resolver, and calls receiveResult with RESULT_OK and that Uri. OlderDepositTest has its own static pickProof(Tranfer_funds2) doing the same against add_photo. It erases the bitmap to green and never checks the intent's action. The routine is the same; only the activity and the picker view change.

The need is simple duplication that has started to drift. The missing action assertion in the older copy is the part I care about most. If that form ever starts a different kind of picker, the test would still feed it a document Uri and pass. The colour difference does not matter, because nothing asserts on pixel content.

I'll move a single protected static pickProof into the shared AppTest base class, since both suites already extend it. It takes the activity and the picker view. Passing the view, rather than an id, lets each caller resolve it from its own root. DepositTest finds add_photo2 inside a fragment's view, while OlderDepositTest finds add_photo on the activity itself, so an id alone would force the helper to guess where to look. The activity parameter is typed as AppCompatActivity, which should cover both hub and Tranfer_funds2, since Robolectric's shadowOf needs the activity to read started intents and deliver the result. I'll keep the ACTION_OPEN_DOCUMENT assertion in the shared version, which tightens the older suite. If Tranfer_funds2 launches something else, that test will now fail, and that is the point. The bitmap will be blue, matching the newer copy. AppTest probably already statically imports shadowOf. I'll use fully qualified names for the rest rather than widening the base class's import list.

Each call site in DepositTest becomes pickProof(hub, screen.findViewById(R.id.add_photo2)). There are four of them: the copy-and-submit flow, the activation deposit, the binance fast path, and the pending-request refusal. OlderDepositTest's two call sites become pickProof(form, form.findViewById(R.id.add_photo)). Both files then drop the imports only the private helpers used: Activity, Bitmap, Color, and the byte-array streams. DepositTest also drops Intent and Uri. OlderDepositTest keeps Intent and Uri, which its other code appears to still use.

One edge case is the fixed Uri. Registering the same content Uri twice on a resolver within a test should just replace the supplier. In any case, each test calls the helper at most once per activity.

There is nothing new to test in production code. The existing deposit tests are the check: they must still see the upload happen and the deposit or pendingUsers document appear, and the refusal case must still reject a second request. Those tests now run through the shared helper, and the older form now also has its picker intent action checked.